Choosing or removing a favourite sports team does not stick: the team's selected and collected flags in teams_info often stay unchanged, and an "update team selected error" is logged. Both the selection-sync path and the collect-toggle path should update the right team row. That way favourites persist and agree with what the user chose.

In both places where SportsDBHelper updates teams_info, the where clause is "teams_id = ? and leagues_id = ?". The second argument, though, comes from the preference model's getSeasonID() and not from getLeagueId(). The first place sets isselected/iscollect for each model in the selected list. The second sets iscollect for a single gnsPreferenceModel. A season id is not a league id, so the update probably matches no row and updateData returns false. The error log in the first place already prints getLeagueId(), which shows the intended key. The fix is to bind getLeagueId() in both where arguments. Loosening the clause to teams_id alone is not an option, because one team id may appear under more than one league.

The same season/league mix-up turns up elsewhere. TeamListActivity compares model.getSeasonID() to clickModel.getLeagueId() when it deselects a team. FavTeamRecyclerAdapter builds the logo path from getSeasonID(). Both should move to getLeagueId(), and whoever writes those logo files needs a look to check the names match. A test should take a team whose season id differs from its league id, toggle it, and check that updateData returns true and that the row's flags change.